When items are inserted into a list screen, the list behaves as if they were removed, and when items are removed it behaves as if they were added. As a result the displayed list gets out of sync with its data, showing wrong rows or animations. Inserts and removals should each be reported correctly.

In BaseListFragment, the ListScreenView callbacks notifyItemRangeInserted and notifyItemRangeRemoved each post a runnable to the UI thread through activity?.runOnUiThread, but the two are crossed. The insert callback builds a NotifyItemRangeRemovedRunnable and the remove callback builds a NotifyItemRangeInsertedRunnable. The adapter is therefore told the opposite of what happened to the data, which probably explains the mismatched rows and wrong animations, and it could also trip RecyclerView's consistency checks.

The fix is to swap the two so each method creates the runnable that matches its name. I keep the same positionStart and itemCount arguments and the same runOnUiThread path, including the null-safe activity check, so nothing changes when the fragment has no activity. I should still check that the two runnable classes call the matching adapter notifications themselves. A test should call each method and assert that the adapter receives the matching range notification with the same start and count.